In the saved-measures list, a measure that has no thumbnail image in the cache shows up without a picture. I want the list screen to produce the missing thumbnails itself, by snapshotting each such measure on the map. Measures that already have a thumbnail must keep it untouched. The list should then display the new images, so that every saved field or road is recognisable at a glance.

Thumbnails live in the external cache directory as "<id>.jpg". The list activity, SyleDexActivity, reads them per row, so a measure saved without a snapshot stays blank forever. I plan to give it a drawing loop. It finds the current measure without a file, draws it on the map, snapshots it and writes the file. A small runnable then clears isSaving and queues the drawing of the next missing one. If writing fails, a second runnable clears isSaving and hides progressLayout instead of retrying. Without that, one unwritable measure would make the activity redraw the same shape forever. Keeping the work measure by measure avoids overlapping snapshots on a single map. The existing-file check is the edge case: a file that is already there must not be redrawn or overwritten.

The test needs to pin three things down. Measures 1 (area) and 2 (distance) get non-empty files, so both polygon and polyline drawing are covered. Measure 3's one-byte file keeps its length of 1, proving it is left alone. Row 1's ivThumbnail ends up with a drawable. Because the snapshot work is asynchronous, the test polls until "2.jpg" exists, for at most 100 rounds. Each round sleeps briefly and advances the main looper by 500 ms, then the test idles before asserting.